The purchase screen only offers one route: buy at the configured price through a WeChat top-up order, then query that order. A merchant who was invited by another merchant has no way on this screen to enter the inviter's code, check that it is accepted, or pay for an order made with it. The screen should let a merchant type an invite code, verify it, and place the purchase with that code. The order summary should show the amount that is actually charged, so the merchant sees the right figure before paying.

Today the purchase screen loads the price through MerchantToolSysConfigPresenter, and topUp either sends the user to LoginActivity, asks them to wait while the config reloads when amount is still 0 or less, or builds a MerchantWechatTopUpReq with that amount and hands it to MerchantWechatTopUpPresenter. The activity is itself the ResponseCallback<MerchantWechatTopUpRes>. Its onResult stores topUpId, writes the trade number and res.getAmount() into orderText, and shows the query button. Query and PayEvent(1) handling come after that. There is nowhere to enter an invite code.

The activation with an inviter's code is a different server call, ActivateMerchantTool, and checking the code is another, VerifyInviteCode. So the screen needs an EditText for the code, a verify button, and presenters for both calls. The layout has to gain etInviteCode and btnVerify. The request and presenter classes it relies on should be checked for the setters and method names I intend to use: setMerchantId, setMerchantName, setInviteCode, setIdentity, activate and verifyInviteCode.

I could add a separate "activate" button with its own result handling. Instead I plan to keep one pay button and branch inside topUp. If the trimmed code is non-empty, it builds an ActivateMerchantToolReq and calls activatePresenter.activate. Otherwise it keeps the existing price path. I give ActivateMerchantToolPresenter the activity itself as its callback. That works if its result type is MerchantWechatTopUpRes, which I still need to confirm. The activation order then flows through the same onResult, the same topUpId, and the same query and PayEvent(1) handling. Only a paid order completes the purchase on either path. Verification is advisory, so VerifyCallback only shows and dismisses progress, passes failure and message texts to a toast, and shows "邀请码验证成功" on success. Pressing pay does not depend on having verified first. The server decides when activating.

Two details matter. First, the invite-code branch comes before the amount check, so it does not wait for the config price. The server prices that order, and I am not sending an amount on that request. Second, that is why the summary must show what the order really costs. I switch onResult to res.getActualAmount(). The top-up response needs to provide that value for plain orders too, and I need to confirm it does. Otherwise the normal path would show a wrong or empty amount. I trim the code with EditTextUtils.getTrimmedText, so whitespace alone counts as no code. On the verify button, an empty code gets the toast "请输入邀请码". A missing local user sends both actions to LoginActivity, as topUp already does.

VerifyCallback follows the pattern of the existing inner callbacks and uses context from the enclosing activity. It is typed on NomalResponse, so that class must be importable here. I need to check the import list for it.

Tests should run against the stub server with the Merchants fixture. Register an inviter and read its code, then register a new merchant and log in. Entering the code and pressing verify should show the success toast. Pressing pay with the code should produce an order whose summary shows the actual amount from the activation response. With the field empty, pay should still wait for the config price and place a plain top-up. Verifying with an empty field should show the prompt without calling the server. Querying an unpaid activation order must not post PayEvent(1).